ProjDocUtils no longer compiles against the current ProjDocDownloadDao. Its download-record lookups, by document id and by project-document id, name query properties the DAO does not define. Both lookups should work again so the document download status and the check for existing records keep working.

getDocStatusFromDb looks up a single ProjDocDownload with unique() on Properties.DocId. It reports FILE_EXIST only when a row exists with status 1, and FILE_ENABLE_DOWNLOAD otherwise. The method below it lists rows by Properties.ProjDocId and returns false when the list is null or empty. The DAO's Properties class now has docId, the lowercase primary key, and no ProjDocId at all. Its class comment says the entity's projDocId field holds the file UUID, stored in the column behind Properties.fileUuid. So docId is a simple rename, and ProjDocId maps to fileUuid.

I could add alias constants to Properties so the old names keep compiling. That would give the same columns two names, though, and other callers such as RecentlyOpenDwgFragment and ProjDocDownloadMgr are already moving to the DAO's own names. I'll follow that and update every reference. I still need to search for any remaining uses of the old names.

Since docId is the key, unique() should not hit duplicate rows. A test should check three things: a missing record gives FILE_ENABLE_DOWNLOAD, a record with status 1 gives FILE_EXIST, and the list lookup matches rows by their file UUID and returns false when none match.